This screen-composition file no longer compiles, which blocks the whole module build along with the other files being fixed alongside it. The state holder it casts to, `c1_2`, takes a type argument, so every bare cast to it is rejected, and several names the file uses cannot be resolved. I want the file to build again with its runtime behaviour unchanged. That means the booking switch, avatar options, part selector, privacy loading row, policy details, appointment-type cards and pending-route replay must each still read the same state values and fail the same way when a state holds an unexpected type.

Throughout `ScreenLambda`, the captured `subject` or `owner` objects are cast to `c1_2` and then read through `.value`. That happens for the visibility and close action, the booking switch's `checked` flag, the avatar option list, the selection lambda's captured state, the privacy row's loading state, the policy details, the appointment `typeState`, and the `routesState` that drives replay on a cleared back stack. Every cast names `c1_2` without a type argument. Since `c1_2` is generic, Kotlin rejects each one with a missing-type-argument error.

The fix I prefer is a star projection, `c1_2<*>`, at each of these cast sites. The file never learns the element type from the cast itself. Each use already narrows `.value` on its own: `as Boolean`, `as List<*>`, `as PolicyDetails`, `as Collection<*>`, or an equality test against `AppointmentType.ONLINE`. Under a star projection, `.value` reads as `Any?`, and those downstream casts and comparisons work exactly as before. The comments saying a cast throws when the state holds something other than a Boolean or a List stay accurate. I could instead cast to concrete types such as `c1_2<Boolean>`. That would only add unchecked-cast warnings and claim types the code never checks, so the star projection fits better.

Two sites need a closer look because they do more than read. `SelectionLambda(1, parts, subject as c1_2<*>)` only compiles if that constructor's parameter accepts a star-projected state, and I still need to check its declared type. The privacy row's comment says the same `loadingState` goes to the privacy action so the action can update it. A `c1_2<*>` cannot be written through, so whatever receives it either has to take a differently typed parameter or do its own cast. I need to confirm how that action is declared before I can call this done. `composer.f(visibleState)` probably takes a plain object, so the projection shouldn't matter there.

The other compile failure is unresolved references. The file uses names from `app.ui.base.h`, `app.ui.base.k`, `g0.b`, `z2.n` and `a6.n` without importing them, so I add those imports next to the existing ones. `a6.n` sits beside fully qualified uses such as `a6.s_2` and `a6.g0_2`. I need to make sure the new short names don't clash with members or locals of the same name in the file. One example is `navController.n()`, which is a member call and should stay unaffected.

This is part of a wider build repair. Alongside it, `BadgeAnchorLayout` gets a real `measure` override, `ItemsListBuilder` casts its measurer, and the actions file gains a Material3 opt-in plus non-null `findViewById` results. I won't change anything behavioural here: the composer group keys, the `changed` checks and the remembered lambdas all stay as they are.

Testing is first of all a compile check of the module. For behaviour, it is worth pinning down that the switch's checked state follows a Boolean held in the owner state, and that a non-Boolean there still fails with a cast exception. The appointment cards should show as unselected when the state holds neither type. Pending routes should trigger back-stack clearing only when the collection is non-empty.